The rarity checks that pick a sound in case opening compare the index against bare numbers 1 to 7. They also make stray GameData.getInstance() calls whose result is discarded. A reader cannot tell which number is which colour, and the same magic numbers recur across screens. Use the named rank values so the mapping is readable and cannot drift, with no change in behaviour.

Today the sound method returns early if sound is off or the activity is paused. Otherwise it checks idx against 3, 2 and 1, which all play playSoundSoft. It then checks 4 for playSoundSoftTwo, 5 and 6 for playSoundSoftThree, and 7 for playSoundSoftFour. Before each comparison it calls GameData.getInstance() and drops the result, which looks like a leftover from reaching the rank values through the instance. The comparisons should use GameData.rankBlue, rankLightBlue, rankGray, rankPurple, rankPink, rankRed and rankYellow as static fields. That makes the stray instance calls pointless, so they go. I keep the existing order and branch structure rather than merging the three soft cases, so each rank's outcome stays obvious.

I need to confirm that these fields exist and equal 1 through 7 in the gray-to-yellow order. That order matches the comments in the adapters, which do the same replacement. I also need to confirm that getInstance() has no side effect the code relied on. A test should pin each rank to its sound and check that any other idx plays nothing.